In SQLServerDataBaseHelper, createTable opens a JDBC Statement to drop the function, create the client-IP function and create the table, but it never closes that Statement. The Statement stays open on the shared connection and leaks resources, more so when one of the updates throws. It should be closed every time, on success or failure.

Right now createTable calls tableIsInit. If the table is not set up, it creates a Statement from simpleSqlDao.getConnection() and runs three executeUpdate calls, using resourceManager.dropFunction(), clientIp() and createTable(). Nothing closes that Statement. If any of the three calls throws a SQLException, the exception goes up to the caller and the Statement is simply abandoned. The connection itself is shared and owned by simpleSqlDao, so it must stay open. Only the Statement needs to be released.

I'll wrap the Statement in try-with-resources rather than add an explicit close() call. A plain close() at the end would be skipped whenever an update throws, and a finally block is just a more verbose form of the same thing. I'm cleaning up removeTrigger, trigger creation and the SimpleSqlDao queries the same way, so this method will match them. The exception behaviour stays as it is: the SQLException still reaches the caller. A test should check that the Statement is closed both when all three updates succeed and when one of them fails.